The trace guards in MIMEServletOutputSource's serialization path check the log level with a bare literal 100 before writing debug messages about multipart, singlepart and completed serialization. The number hides what level is meant and will silently drift if the tracing API's levels change. These checks should state their intended debug severity explicitly, with no change in behaviour.

When serializing a message, the code decides between multipart and single-part output. Before each of three debug traces ("serializing in multipart ...", "serializing in singlepart ...", "serialized") it calls TRACE.beLogged(100) and only then calls TRACE.debugT. The 100 is a magic number. It is paired with debugT, so it probably means the debug level. A reader has to know the trace API's numbering to see that, and the check stays tied to that raw value even if the library's constants differ or change.

I want to replace the literal with the named constant Trace.SEVERITY_DEBUG in all three places. That makes the guard read as what it is and keeps it matched to the debugT call. I still need to confirm that SEVERITY_DEBUG equals 100 in the Trace class this file uses, and that Trace is imported here. If the value differs, the guards would gate differently and the compiler would not notice. No other logic changes. A check is mainly that the file compiles and that the debug messages still appear when debug tracing is on and are skipped when it is off.